IDActivity's message handler switches on bare numbers such as 3036, 3034, 3035, 3033 and 3001 to decide between saved identity, fetched identity, save failure, fetch failure and network failure. These codes come from the SDK, and the same raw numbers are repeated across several activities. That makes the handlers hard to read and easy to break if a code changes. The handler should refer to the SDK's named result codes, with behaviour unchanged.

Right now the Handler in IDActivity switches on msg.what using literal integers, and only the Chinese comments say what each one means. Case 3036 parses a save response and reads "rc". Case 3034 parses fetched identity JSON. Cases 3035 and 3033 show timed error dialogs for save and fetch failure. Case 3001 shows "网络连接失败". The coupon and payment screens hard-code their own literals too, including 3001 for network failure. A change or typo in one place would drift silently. I'm moving every one of these screens to the named constants on XYSDKInterface, so the codes live in one definition. Here that means SAVE_DATA_SUCCESS, GET_DATA_SUCCESS, SAVE_DATA_FAIL, GET_DATA_FAIL and INTERNET_CONNECTION_FAIL.

For switch cases to compile, the constants must be compile-time int constants (static final). I need to confirm that XYSDKInterface declares them that way, and that each value equals the old literal. If any value differs, a case silently stops firing. Duplicate values would also fail compilation inside one switch. The case bodies stay untouched, so dialogs, texts and timeouts don't change. A test should post each of the five message codes to the handler and check that the same branch runs as before, for example that the network-failure message still shows its error dialog.